The dialog classes that look up MIB objects by name, such as AceIpTable's ACL type and IP source-mask checks, still assume the lookup returns the device-manager node subclass. Now that node lookups are meant to hand back the general SNMP library node, these callers should accept that type. The goal is for the dialogs to compile and to keep building the same SNMP requests as before.

In AceIpTable, the ACL type lookup and checkCellEditable store the result of DMMibNode.get in a local typed as DMMibNode. They then use it only to get the OID for SnmpOID when building a GetRequest PDU. The lookup is probably being widened to return the library's MibNode, so these declarations stop compiling. In checkCellEditable the one local is reassigned for several column names, so its declared type has to fit every lookup.

I could cast each result back to DMMibNode, the way EditRpsuForm does today. But that ties the dialogs to the subclass for no reason, since they only call getOid() and, elsewhere, getEnums(). A cast could also fail at runtime if the lookup ever returns a plain library node. Instead I type the locals as MibNode and import it from the snmp library package. I need to check that both of those methods are declared on MibNode. The other dialogs that call DMMibNode.get need the same treatment, and EditRpsuForm's cast can go. A build of all of them is the first check. A test should confirm that the PDUs still carry the same OIDs and instance suffixes for rcFilterAclType and rcFilterActIpSrcMask.